The primary fragment test checks text and banner visibility, but nothing confirms that the top image of the primary page actually loads. A regression in that image loading would pass unnoticed. The test should also make sure the top image ends up with content.

Right now the test in PrimaryFragmentTest collects the text shown, checks that each expected string is in it, and asserts that firstBannerContainer is VISIBLE. Then it clicks the second item in appsRecyclerView. Nothing checks the primaryPageTopImage view. The image is probably loaded asynchronously, so at that moment it may still be empty, and a broken load would go unnoticed.

A plain assertion that the ImageView's drawable is non-null would likely fail at random, because loading takes time. The test already has TestApp.waitFor, which takes a condition, so I'll use it to poll until getDrawable() returns something, then go on to the click. This needs a cast to ImageView, which means importing android.widget.ImageView. The new check should sit after the banner assertion and before the navigation click, because once the activity moves on the view may not be reachable. What this pins down is simple: the top image ends up with a drawable. It says nothing about which image it is.